Our fragments don't agree on how they pick RxJava schedulers and disposables. NativeArticleFragment uses small wrapper types (IoScheduler, MainSchedulerProvider, MetaDisposable) imported from oddly named packages, and other screens call the same wrappers through different accessors such as io(), background(), get() and mainThread(). Every screen should use the standard RxJava schedulers and disposable type directly, so threading is uniform and easy to read.

Right now loadMeta in NativeArticleFragment returns a MetaDisposable and builds its chain with IoScheduler.io() and MainSchedulerProvider.mainThread(). The import paths are bp.Logger, lo.MetaDisposable, no.MainSchedulerProvider and yo.IoScheduler, and BaseFragment has no explicit import at all. It is unclear what these wrappers add on top of plain RxJava. The sibling fragments use the same concepts under different packages and method names, so every screen reads differently even though each one does the same thing: subscribe on IO and observe on the main thread. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm also importing base.BaseFragment and logging.Logger. ResponseObserver stays as it is, because its onError and onSuccess handling is real behaviour, not a thin alias.

The return type of loadMeta changes to Disposable, so whatever stores its result probably needs a look, to make sure it holds a Disposable and not MetaDisposable. A few sibling call sites used IoScheduler.background(), and those switch to Schedulers.io(). I should confirm that background() really meant IO work and not a computation pool. The same migration applies to SeriesFragment, TopicListFragment, the login, register, forgot-password and update-user fragments, and to more files beyond those. Testing here is mostly compilation. A useful check is that the meta callback still runs on the main thread, so requireActivity() and the ErrorDialog in onError behave as before, and that disposing on teardown still cancels the request.